The adapter factories for the evaluate list, address list, order, contract list and inventory list name their view provider after an unrelated screen, calling it merchantViewProvider or taskViewProvider. Readers assume some special merchant or task view is involved when it is just the screen's own contract view. The names should be neutral and the same in every factory.

In EvaluateListModule_ProvideEvaluateListAdapterFactory, the field, the constructor parameter and the parameter of the static create method are all called merchantViewProvider. Yet the type is Provider<EvaluateListContract.View>, and get() simply passes merchantViewProvider.get() to provideEvaluateListAdapter. Nothing about a merchant exists here. The name probably came along when the factory was copied from another module. The address list and order factories use the same name, and the contract list and inventory list factories use taskViewProvider. The order factory's class comment even has to explain the odd field name.

I rename it to viewProvider throughout this class and do the same in the sibling factories. In the order and inventory factories, the static provide method's parameter also becomes view. This is a rename only: the types, the lazy lookup in get() and the create signature's shape all stay as they are. Only field names, parameter names and the order factory's class comment change, so callers that pass arguments by position are unaffected. Existing factory tests should still pass unchanged, and a quick compile check is enough.